The divine sounds screen only lists every sound, so finding one sound such as the conch means scrolling the whole list. Users want to type in a search box, see the matching sounds in the same list, and tap a result to play it in the music player.

Right now DivinSoundPresenter has a single loader. It shows loading, asks appRepo for the divine sounds on the observer schedulers, and hands the response to view.onDivinSound, hiding the loading indicator on success and on error. The activity has no way to ask for a filtered list. I add a search method that follows the same pattern and takes the search text plus the row and page-size arguments that appRepo.getSearchDivinSound expects. On success it calls a new onSearchDivinSound callback on DivinSoundView. I keep it separate from onDivinSound because the search returns a different response type, SearchDivinSoundResponse. The error path stays the same: guard against a null view, call showError, then hide loading.

The activity also has work to do. It needs a layout with edt_search and a TextWatcher that calls the presenter. It shows results through DivineChantAdapter and sets divinSoundAdapter back when the full list returns. The binding class needs the edtSearch field. A test should type "conch", wait for a single "Shankh (Conch)" row, tap it, and check that this track plays.